The logout test passes as soon as the backend records the logged-out push session. At that point the app may not yet have handled the backend's answer to that report. When the answer is still pending, the report's in-flight mark stays stored, and later logout reports in the same test process, such as those from the new account-screen tests, are quietly skipped. The test should finish only once that report is fully settled.

The test ends with a loop that idles the main looper until `PushApi.sessions("51")[id]` reads 2, then asserts that value. That proves the server got the report. It does not prove the client processed the reply. `OKayPush` probably keeps a key-value flag while a session report is in flight and skips new reports while it is set. The reply is what clears it, so a test that stops early leaves the flag set for whichever test runs next in the process. The key's shape, built from `HostSetting.getCurrentHostType()?.name` and the `false` login state, is something I still need to confirm against `OKayPush`.

I could reset the flag in a shared setup, but that would hide a real ordering issue and depend on internals in every test. Instead, this test waits for its own report's reply, polling the same way it already does. It reads the flag through `getKeyValue`, idles the main looper, and stops once the flag is no longer true. The wait is bounded, so a reply that never comes does not hang the run. The stronger check is that the next logout test in the same process actually reaches the server.